The dashboard presenter factory is hard to follow. It implements an opaque interface and holds fields whose types have unclear names. It also takes component providers called RepositoryProvider, ResourceProvider and SessionProvider, although they really supply a Navigator, a StringProvider and a LocaleManager. The second argument's type names nothing in particular. The factory should use the standard dependency-injection factory and provider types and name each argument after what it supplies. Its comments should match those names, so readers and the component wiring agree on what each argument is for.

Today DashboardPresenterProvider implements c_2 and types its injected fields as f_2, and both names are unclear. The second constructor argument and bProvider are typed MixedProvider. The last three arguments are DashboardComponent.RepositoryProvider, ResourceProvider and SessionProvider, yet the field types they are assigned to (Provider for Navigator, StringProvider and LocaleManager) and the existing comment show their real roles. The component names describe something else, so every reader has to translate them in their head.

I will switch c_2 to dagger.internal.Factory and f_2 to javax.inject.Provider. I will retype bProvider and its argument as usecases.ShortcutsUseCaseFactory, which the dashboard component already imports, and rename the nested provider types to NavigatorProvider, StringsProvider and LocaleManagerProvider. I am not adding a wrapper or adapter, because DashboardStateFactory and DashboardPresenterFactory in the same package rely on RepositoryProvider and ResourceProvider too. Renaming them once in DashboardComponent keeps all three factories consistent. The parameter names mixedProvider, repositoryProvider, resourceProvider and sessionProvider stay as they are for now. Only the types and the comment change, so the assignments still line up.

Other code has to move with this. DashboardComponent must declare the renamed nested classes and implement the new provider interface. The other factories need the same import and type updates, and any caller that builds this factory probably passes a ShortcutsUseCaseFactory already, though I still need to check that. A test should build the component and confirm that the QuickActionsViewModel built through this factory gets the loan use case, shortcuts, Navigator, StringProvider and LocaleManager from the matching sources. That would catch any argument-order slip during the renames.